Committing an ARUIComboView that has no custom value and no selection made crashes, because the code assumes a selection array always exists. Committing in that state should not fail. It should send an empty selection, so that an untouched or cleared combo field can be committed safely.

In the commit path of ARUIComboView, after the text view's focus is cleared, the code checks mCustomValue. If a custom value is set, it calls commit with it. Otherwise it calls commitTextAndSelections with mSelectedIndexes and mSelectedIndexes.length. The comment states that mSelectedIndexes must be non-null when there is no custom value, but that assumption does not always hold. When neither a custom value nor a selection exists, reading the length of a null array throws a NullPointerException.

I will treat a null mSelectedIndexes as an empty int array in a local variable and pass that array and its length. I don't want to initialise the field to an empty array instead, because other code probably uses null to mean "nothing chosen", and that needs a look before I change it. I'll update the comment to match. A test should commit with both mCustomValue and mSelectedIndexes null and check that commitTextAndSelections receives an empty array and a count of zero. It should also check that the custom-value and non-null selection paths behave exactly as before.